When an app asks for the route of one exercise session, the route request dialog always asks the user. It ignores the route access the user has already set for that app. If the app's route access is "always", the route should be returned at once without asking. If it is "not allowed", the request should be refused without asking. An app that does not declare the exercise and routes reads should be refused outright. Users then are not asked again about a choice they already made, and undeclared apps cannot get routes.

Today the test sets the route request activity's calling package, and the activity shows an AlertDialog. The answer depends only on the button pressed. Allow reads the session with its route and returns RESULT_OK with the route parcel and session id. Deny returns RESULT_CANCELED. The existing test drives this through requestRoute(sessionId, button), which always clicks a button on the latest dialog. Nothing checks the app's saved route access level, and nothing checks what the app declares in its manifest.

On the production side, the dialog fragment should first load the request. That load needs the session, the requesting app's route access level, its declared permissions and the app names. Then it branches. ALLOWED_ALWAYS goes straight to allow. NOT_ALLOWED dispatches a denied RouteResultEvent. Any other level leaves the choice to the user. A failed load, such as no declared exercise and routes read or a missing session, dispatches a failed result. Allow stays disabled until the load finishes, so the user cannot accept before the access is known. The callback posts to the main looper, and the dialog may not exist yet when it runs, so enabling the button has to check getDialog(). The app component needs a way to build the route-loading peer with the permission manager, data reader, permission reader, permission config and an executor-backed scope.

An alternative would be to check the level only when the user presses Allow. That would still show a dialog to an app the user already decided on, which is what the task wants to avoid. Answering right after the load fits better.

For the test, the helper has to handle cases where no button is pressed. I'll treat button 0 as "press nothing". requestRoute keeps settling the activity until it finishes, up to 20 rounds, so an automatic answer ends the activity without a click. The existing flow still passes real button constants.

insertRun also needs the runner installed as a health app. It should declare READ_EXERCISE and READ_EXERCISE_ROUTES, because the load will probably fail for an app that does not declare both. It must not be granted the routes read itself. That matches how real apps arrive at the dialog, and it keeps the existing allow/deny test working once the declaration check exists. I'll call HomeScreenTest.installHealthApp with the write permissions plus the two reads.

The new test inserts a run. It then sets RUNNER to NOT_ALLOWED through the permission manager, awaiting the future, and expects RESULT_CANCELED without pressing anything. Next it sets ALLOWED_ALWAYS and expects RESULT_OK, checking that the returned route's latitudes are 51.5 and 51.501. Finally it reinstalls RUNNER declaring only READ_EXERCISE and expects RESULT_CANCELED, which covers the failed-load path. Two things need a look: whether reinstalling fully replaces the declared permissions, and whether a failed result maps to RESULT_CANCELED the same way a denial does.